The follow-up onboarding screen test only checks that the screen opens and that its "know more" link and buttons navigate correctly. It never checks what those controls say. The test should also confirm that each control shows its intended label, so that broken or swapped strings get caught.

Right now FollowupOnboardingScreenTest builds FollowupOnBoardingActivity from the intent the previous screen starts. It then clicks knowMoreText and follows the started activities. It treats the views as click targets only. If the layout pointed the set-up button at the skip string, or dropped the know-more text, the test would still pass. Related screen tests are being tightened in the same way, with exact field checks such as practice name and address in place of loose "contains" checks.

Right after setup, before any clicks, I want to assert exact text equality against the string resources. knowMoreText should read consult_followup_onboarding_know_more. followupOnboardingButton should read followup_onboarding_set_up, and followupOnboardingSkipButton should read followup_onboarding_skip. I'll compare against onboarding.getString rather than hard-coded literals, so copy edits don't break the test while wrong wiring still fails it. The two buttons are cast to Button and the link to TextView, so I need those imports. The existing navigation checks stay as they are.